The folder list's row code is hard to follow because the file entry model's accessors don't describe what they hold. A folder is recognised through a "hidden" flag and the row's date comes from a "type" getter. I want the model and its readers to use names that match the data, with no change in what the list shows or how it behaves.

Right now onBindViewHolder in FileAdapter picks the folder icon when isHiddenFlag() is true and puts getType() into dateText. The class comment has to explain that this is how Directory_Activity fills FileInfo. The names came from FileInfo's constructor parameters, but callers fill those slots differently. The third string is a date text. The first flag is really "is a file", the second is really "is a directory", and the last boolean is a hidden marker, not a favorite. SearchActivity and Directory_Activity carry the same confusion: rename and open-file logic branch on isDirectoryFlag() when they mean "is a file".

One option is to reorder the arguments at every construction site so they match the old names. That touches every caller and risks swapping two booleans silently. Instead I'll rename the FileInfo fields, parameters and getters in place and keep the positional order. Existing constructor calls should then keep their meaning, though I still need to check each one. The readers switch to getDateText(), isFile() and isDirectory(), and the comments get updated. Behaviour should stay exactly the same. That includes SearchActivity's icon branch, where an entry with both flags set still has its folder icon overwritten. A test should confirm that a folder row still gets the folder icon and its date text, and that file entries still take the rename and open-by-extension paths.